The clipboard dialog reaches its layout, its views and its strings through bare integer literals such as 2131427389 and 2131820788. Nobody reading the code can tell which string becomes the clipboard label, which view is the facelets text and which is the solution text, or which layout is inflated. If resource IDs ever shift, these literals would silently point at the wrong resources. The dialog should refer to its resources by their symbolic names, and what the user sees and copies should stay the same.

Right now ClipboardDialogFragment hard-codes resource IDs throughout. copyToClipboard builds the text from string(2131820788) and string(2131820819), labels the clip with string(2131820622) and toasts string(2131820602). onCreateView inflates 2131427389 and looks up 2131231343, 2131231120 and 2131231226. The logic works, but the numbers hide their meaning, and they only stay correct as long as the generated IDs never move. The other dialogs and fragments, PurchaseDialogFragment, ReviewDialogFragment, CubePreviewFragment and FaceFragment, are moving to named references in the same pass, so this file should follow suit.

My approach is to import com.torrero.cubeSolver.R and replace each literal with its R constant. For the strings, the first part of the copied text is R.string.original_state and the second is R.string.solution_label. The clip label is R.string.clip_label and the toast is R.string.copied. The layout is R.layout.dialog_copy, and the two text views are R.id.facelets_text and R.id.solution_text. The view found by 2131231343 is R.id.reward_button. PurchaseDialogFragment also uses that ID, so both files have to agree on the name. The names have to match entries in the project's resource XML. If any are missing, they need to be added or renamed there, or the build fails. I could keep the literals and add comments instead, but that leaves the silent-drift risk in place and breaks consistency with the sibling files.

Behaviour stays the same. The copied text is still "label: facelets\nlabel: solution", the toast is still short, and the upper-casing and formatting of primaryText are untouched. A test should open the dialog, check that both text views are filled, trigger a copy, and assert that the clipboard text and label match the expected resource strings.